The password-login step sends the wrong action. It should check for a network connection and show the usual dialog when offline. When online, it should record the password-login click rather than start "find password". The region should be taken only when the page is in phone mode, not for oversea accounts.

In case 1 today, the task takes `loginViewHolder.isOversea` and asks `canProceed()`. If that passes, it calls `loginPresenter.onFindPassword()`, then reads the account from `getInputText()` and a region that stays "" unless the oversea flag is set and the region view exists. That belongs to the forgot-password flow, but this step is the password-login button. So the gate, the presenter call and the region condition are all wrong. I will gate on `checkNetworkShowDialog()`, so going offline shows the dialog and stops: no report, no navigation. When online, I call `reportPwdLoginBtnClick()`. The region now depends on `loginViewHolder.phoneEmpty`, the phone-mode state.

I keep the local name `isOversea` so the rest of the block stays untouched. That name is now misleading, and the comments must say "phone mode" instead. The region must still fall back to "" and never be null. I still need to check that `phoneEmpty` really means phone mode and not "the phone field is empty". If it means the field is empty, the region condition is inverted.

Tests should cover three cases. Offline: the dialog shows, nothing is reported and there is no navigation. Online: the click is reported once. Region: it is "" outside phone mode or when the region view is missing.